The void chestplate item class is cluttered in ways that make it harder to maintain and that trigger compiler warnings. It has redundant casts on the armor sound event and on the item supplier. It has unused position variables in the armor tick handler. It also passes a raw, oddly named HashMap to the tick procedure. Please clean this up so the code reads clearly and compiles without these warnings, with no change to how the chestplate behaves in game.

Right now `onArmorTick` reads the player's coordinates into `x`, `y` and `z` and never uses them. The procedure only gets an "entity" key, and the comment says it needs that key. The dependency map is a raw `HashMap` named `$_dependencies`, which produces unchecked warnings and reads badly. On top of that, the sound event passed to the armor material has a `(SoundEvent)` cast. The anonymous `ItemArmor` is wrapped in an `(Item)` cast with an extra pair of parentheses, which makes the registration chain hard to follow.

I'm removing the unused coordinate locals and typing the map as `HashMap<String, Object>` under the plain name `dependencies`. That type probably fits what `executeProcedure` accepts, but I still need to check its signature. I'm also dropping both casts. The registry lookup probably already yields a `SoundEvent`, though I'll confirm it compiles. The chained `func_77655_b`, `setRegistryName` and `func_77637_a` calls return a type that `elements.items` accepts without the explicit `(Item)`, so I'm keeping that chain intact. I'm not restructuring further, for example by pulling the anonymous class out, because this is meant to be a pure cleanup. The registry name "voidchestplatebody" must stay unchanged, as the comment warns. A check should confirm the item still registers under that name in the tab and that wearing it still fires the tick procedure with the entity.